On the gift deduction screen, a query that gets no usable answer leaves the screen stuck. If the server cannot be reached, or the request returns nothing, the loading dialog never closes. If the response arrives but cannot be parsed or reports failure, the list's pull-to-refresh or load-more indicator keeps spinning. Every query should end with the dialog closed and the indicator completed, even when the result is empty or an error, so the user can try again.

Today the success callback posts message 265 to the handler only when the result is non-null. There is no failure path, so when the request fails the handler never runs. From the existing comment, handling 265 is what dismisses the loading dialog, so it stays up. Inside the handler, the list is updated and the recycler view indicator is completed only on the success branch, when the parsed result is non-null and `HttpAction.isSuccessCode(result.code)` holds. A bad or failed response falls through and leaves the refresh or load-more spinner running.

I want every outcome to go through the same 265 message rather than closing the dialog separately in several places. A null result is sent on as an empty string. I also override `onFailure(Map<String, ?>)` on the callback, which probably exists on `HttpBusinessCallback`, to post an empty string too, and I keep the `super` calls. Parsing an empty string probably yields a null result, and that lands in the non-success branch. There I add an else that calls `loadMoreComplete()` when `loadingMore` is set and `refreshComplete()` otherwise. The list and `nextPage` stay as they were, so a retry asks for the same page. The `NullPointerException` catch stays for a null data field. I should check that nothing else in the handler assumes `msg.obj` is valid JSON.

A test should point the percentage detail URL at an unreachable address, press the query button, and wait until `LoadingDialog.dialog` is null. Separately, the share type in the related data query probably needs its next page taken from `npi` like the other types, not from `pageCount`. A paging test should load 20 rows, scroll, and then settle at exactly 40.